GPX handling misbehaves in several edge cases. When a waypoint block has no closing tag, or when the link/wav branch is skipped, the parse position for the next waypoint is wrong. The parser can then jump to a bad index or fail to move forward. Route distances come out wrong for points that are far apart, because the squared coordinate differences overflow integer range. Simplifying a route with only one or two points does not behave sensibly. I want the parser to always make progress, distances to stay correct for large coordinate deltas, and tiny routes to come back unchanged.

In the waypoint loop, `wi3` is the position where the next search starts. In the branch that scans `<link ` tags it is set to `b2 + wptCloseLen`. When the closing tag is missing, `b2` is negative, so `wi3` ends up as a small meaningless offset and the parser probably reprocesses earlier data. In the other branch, where `wavPath` is cleared, `wi3` is never set at all, so it keeps a stale value. My fix is to send `wi3` to `data.length` when `b2 < 0`, which ends the scan. In the no-link branch I move it just past the opening tag with `wptStart + wptOpenLen`, which guarantees progress. I still need to check how the loop condition handles `data.length`.

The distance code takes the difference of the `month` and `year` fields, which appear to hold scaled coordinates, and squares those int differences. Once a delta gets past roughly 46,340 the product overflows and `Math.sqrt` receives a negative or wrapped value. Casting one operand of each product to double keeps the arithmetic exact before the sqrt. Making the fields long is the other option, but it touches far more code. This applies in both distance-computing branches of the distance method, the `gpIdx2 == 1 + gpIdx` branch and the branch that fills the cache, and in the total-length loop inside `simplifyRoute`.

`simplifyRoute` only returns early for an empty array. Its random permutations are built over the inner indices 1..n-2, and with one or two points that range is empty or inverted. Returning a list of the input points whenever `length < 3` covers all of these cases, since the first and last points are never removed anyway. Tests should check that a waypoint with no close tag ends parsing without looping, that a waypoint without links still advances, that the distance for deltas around 100,000 matches the double computation, and that `simplifyRoute` on 0, 1 and 2 points returns exactly those points.